The browser tests each decide for themselves whether Chromium is available, and the web view test does it with its own hard-coded check on a fixed executable path. It should skip under the same rule as the other headless-Chromium tests, so all of them run, or are skipped, in the same environments.

Right now WebViewBrowserTest opens its back/forward/reload test with an assumption that /usr/bin/chromium is executable. Its message points at the Debian chromium package. The ui browser tests, such as SettingsBrowserTest and ClientModulesBrowserTest, already call Chromium.assumeInstalled(). So the same question gets two answers. If the browser sits somewhere else, or the shared check changes, this test drifts from the rest. I am pulling the shared browser setup into one place anyway (BrowserDesktop, a single q helper, World), so this one-off check should go too.

The fix is to call Chromium.assumeInstalled() and drop the Assumptions and Files imports that only this check used. I have not checked whether that method is visible from the web package; it may need to become public. The rest of the test stays as it is. A test should still skip, not fail, on a machine without Chromium, and it should run wherever the ui browser tests run.